The form tests cover Muster I and II, but Muster III and the Sammelsteuerbescheinigung have no test that fills in the form through the interface, saves it and checks the XML. These two forms should get the same coverage: enter a correction with typical sub-groups, save, check the values written, and confirm that reloading the saved file leaves it unchanged. For the Sammelsteuerbescheinigung, the Antrag and Kapitalerträge groups appear to keep reporting changes after a save. Saving should leave them clean, so a freshly saved and reloaded form does not look modified.

The test class already has a pattern for each form. `start` opens a file, `allgemeineAngaben` fills in the shared data, and `knopf`, `feld`, `tippen` and `waehle` move through the button boxes. `speichern` returns the parsed XML, and `unveraendertNachNeuemLaden` checks that reloading the saved file gives the same state. Muster I and II follow this pattern. Muster III and the Sammelsteuerbescheinigung do not, so I will add a test for each on new files "M4" and "M5".

For Muster III I want to reach the nested structures. That means the correction with payment date and WKN, the Antrag with the applicant, and the §43 Abs. 1 Satz 1 Nr. 1a group with one added security. It also means a Nr. 3 amount and the InvStG §16 Abs. 1 Nr. 3 investment income. I will assert that dates come out as "20240515" and amounts as "500.00", which matches the German input format being converted. I will also check that `getInvestmentanteile().isVorhanden()` is true when an investment value is entered, and that `keinoriginal` sets `isKeinOriginal`.

The Sammelsteuerbescheinigung is harder to assert because its correction is a mixed content list, not typed getters. I will flatten it with the existing `werte` helper. I expect the `BSBSammelAntragCType` to come first, followed by the scalar values in XML order: payment date, the §43 amount, count, debtor name, WKN, the KapESt sum and the Soli sum. That order is what I expect from the schema, so the assertion will pin it down. If it is wrong, the test will show the real order and I will check it against the schema. The `Original` content should reduce to a single `true`.

Writing these tests means clicking ids that probably occur more than once in a form. After one button is used, another one with the same id is probably still there but disabled, and ids like "zahlungstag" or "isin" occur both as a button and as a field. Right now `knopf` takes the first `ButtonBase` with the id, which can be a disabled one, and the click then does nothing. I will make `knopf` skip disabled nodes. I prefer this to adding scoped lookups or index arguments for every call, because it matches what a user does, which is to press the button that can be pressed. Tests that only ever have one enabled match behave the same as before. I will document the helper in a short comment.

The reload check is where I expect a real fault. The `saveInto(BSBSammelGruppe)` methods in `Antraege` and `Kapitalertraege` write their values but probably never reset their button box's changed state. The form therefore still looks modified after saving, and `unveraendertNachNeuemLaden` should catch that. I will call `buttonBox.setChanged(false)` at the start of both methods. Putting it at the start means that every return path, including the `para43EStG`/`para7InvStG` branches in `Kapitalertraege`, counts as saved. Other `saveInto` implementations for these groups may have the same gap and still need a look. The new tests only exercise these two.

The tests should pin down several things: the exact formatted values written to XML, the presence flags, the order of the Sammel content list, and above all that a saved and reloaded file is not flagged as changed. Without the reset, that last check is probably the one that fails.